The bitmap helper's method names are inconsistent and unclear, for example getBitmap, saveBitmap, fromFile and scale. It should expose one coherent set of load, save and scale operations. The image zoom dialog's loader thread must keep reading and writing its cached pictures after the cleanup.

ImageLoadThread runs in the background for the zoom dialog. It builds a path for the cached file, and if that file exists it reads the bitmap through BitmapLoader.getBitmap with the image view's context and the file name. On a download it stores the bitmap through BitmapLoader.saveBitmap under the same file name, and the lookup depends on that. The helper is being reshaped so that the context-and-file-name pair becomes load and save. load decodes from the app's files directory. save writes a PNG through openFileOutput in private mode and throws IOException. So these calls only need renaming, and the existing IOException catch still covers save.

The two calls must keep passing the same context and fileName. Otherwise the cache written after a download would no longer be found on the next open. The other callers of the old names also need renaming: PropGridAdapter moves to loadBitmap and WeChatShare to scaleBitmap. Any remaining old names elsewhere still need a search. A test should save a bitmap under a name and then load it back with the same name.